In FilesActivity, a private helper that builds the list-row layout params is named AbsListViewParams. That is a capitalised, class-like name, so at the call site it reads like a constructor of some nested type. It should get an ordinary function-style name that says what it returns, with no change in behaviour.

When a row view is built in FilesActivity, its layoutParams is set from a private helper called AbsListViewParams(). That helper returns AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The nearby comment explains why ListView children need these params rather than LinearLayout ones. The trouble is only the name: in Kotlin a capitalised call looks like constructing a class. A reader could take it for a custom type or a typo of AbsListView.LayoutParams, and it breaks the lowerCamelCase convention for functions.

I'm renaming it to rowLayoutParams(), which says what it returns and where it is used, and keeping the body and the comment. It is private, so only the call sites in this class need updating. The engineer should still search this class for any other callers. Nothing at runtime changes, so no new test is needed. It is enough that the build compiles and the file rows still fill the width and wrap their content.